The test suites tie each test method and class Javadoc to a numbered item. Method names start with codes like j41_, j42_ or j46_, and class comments begin "J41 contacts, J42 friend requests sent…". These codes mean nothing to someone reading a test report or the source. They make names longer and harder to read, and when tests move or the numbering changes they either go stale or force a rename for no behavioural reason. Test names and class descriptions should say only what is being checked, without the numeric prefixes, and should do so the same way across every test class in the project.

Right now the contacts test class names every test with a code prefix: j41_contactsSortedWithTheSideBarAndSearch, j42_searchAUserAndSendAFriendRequest, j42_checkEmptySearchSendsNothing, j43_acceptFriendRequestsWaitingAtAFirstSignIn, two j44_ methods, j45_removeAUserFromTheBlackList and three j46_ methods. The class Javadoc lists the same codes: "J41 contacts, J42 friend requests sent, J43 received, J44 a friend's details, J45 black list, J46 groups." The other test classes follow the same pattern. NoticeTest uses j11_, BillTest j29_, ShopTest j27_, SpiritTest j31_ and j32_, EarningsTest j12_ and j13_, and so on.

The descriptive part of every name already says what the test checks. The prefix adds nothing a reader can use, so it is only noise in reports and IDE runners. It also encourages the bad idea that tests run in numeric order. JUnit 4 does not promise method order unless a FixMethodOrder annotation asks for it. I should look in ChatTestCase, WalletTestCase and the test classes I won't be editing by hand for any ordering annotation or code that depends on these names, so I can confirm nothing relies on the j-prefix. The tests' inline comments, such as "miner_sun is black-listed", set up their own state inside each test, which suggests they are independent anyway.

The fix is simple. I strip the jNN_ prefix from each test method. I rewrite each class Javadoc to keep the description without the codes, so "J41 contacts, J42 friend requests sent, …" becomes "Contacts, friend requests sent, received, a friend's details, black list, groups." and the first word is capitalised. I thought about keeping the codes in a comment above each method instead. That would still leave a mapping that goes stale, and the goal is to drop the numbering entirely, so I won't.

The edge case to watch is name collisions. In the contacts class, the two j44_ methods (aFriendsDetailsSpiritsMineralsAndAChat and blackListAndDeleteAFriend) and the three j46_ methods (groupsAndCreatingAGroup, checkNoContactSelected, checkEmptyGroupName) are still distinct after stripping, and so are the j42_ pair. The same goes for ShopTest's buyFromTheShopAndPay and checkPayIdBeforePaying, TradingOrderTest's two methods, and SpiritTest's incomeDetailsOfASpirit and skillsOfASpirit. Stripping removes only what sits before the first underscore, so names like checkEmptySearchSendsNothing come out as plain camelCase. I keep the annotations, the helpers such as openContacts, tapRow and menu, and the test bodies exactly as they are. Only names and comments change.

Beyond the files I'm already touching, there are more test classes with the same convention, and they need the same treatment so the naming stays consistent. I should also search for anything that refers to these methods by their old names. That could be a Gradle filter with --tests, a CI configuration that lists particular tests, or a document that cites the J codes. Any of these would break quietly or stop matching once the names change.

No new test is needed, because nothing about behaviour changes. What matters is that the test set runs with the same number of tests as before, that each one still passes under its new name, and that no two methods in a class end up with the same name. A final search for the pattern j followed by digits and an underscore in test sources, and for "J" plus digits in Javadoc, should find nothing left over.